FragmentSearchRemoteBinding, like its sibling binding classes, pulls ViewBinding and ViewBindings from a local x4 package instead of the AndroidX view binding library. It should depend on the standard androidx.viewbinding types, so the bindings work with the real library.

Right now the class imports ViewBinding and ViewBindings from x4. It calls ViewBindings.findChildViewById(id, rootView) with the id first. The AndroidX helper takes the root view first and the id second. So switching the imports alone is not enough: every lookup also has to swap its arguments, or it will not compile. Here that means two calls, for R.id.rv_books and R.id.search_view. The missingId block keeps its order, so the first view that comes back null is still the one reported. The SearchView cast stays the app's own widget.

Fixing this one file does not finish the job. Several other bindings do the same thing under different names: x4.a_2/b_2.a, ViewBindings.a, and binding.ViewBindings.kind. They all need the same move to androidx.viewbinding and the same argument order. I shouldn't trust the x4 shims until I check them.

Once nothing references x4 any more, it can probably go, but I still need to look at who else uses it. A test should inflate fragment_search_remote and check that bind fills rvBooks and searchView. It should also check that a layout missing rv_books still fails and names that id.